The RequestLambda coroutine in app.service is written against opaque short-named types like z2.i, F2.e_2, x2.d_2, y2.a_2 and l_2.a, and opaque helper calls like q0.d_2.L. Nobody can read what it does or check it against the coroutine contract. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual entry points, so it reads as an ordinary suspend lambda and matches the sibling lambdas in the same package being cleaned up the same way. Its behaviour should not change.

Today RequestLambda extends z2.i with arity 2 and implements F2.e_2. It overrides g, j and n. g casts its arguments to x_2 and x2.d_2, calls j to build a fresh instance, then runs n with l_2.a. n reads y2.a_2.COROUTINE_SUSPENDED and compares label against 0 and 1, runs q0.d_2.L on the incoming result in both state branches, and returns l_2.a. In context this is the suspend-lambda pattern: SuspendLambda, Function2, invoke/create/invokeSuspend, COROUTINE_SUSPENDED, Result.getOrThrow and Unit. The names just hide that. My plan is to rename the supertypes and overrides to the real kotlinx/kotlin ones and keep the control flow inside invokeSuspend exactly as it is.

Because the block field is typed F2.a_2, it becomes Function0<Any?>. The constructor's completion becomes Continuation<Any?>?. create receives a Continuation<*> and must cast it to Continuation<Any?> before passing it to the constructor. That cast is unchecked. It also depends on SuspendLambda, which is internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The sibling BringIntoViewLambda needs the same treatment. I could restructure this as a real `suspend {}` lambda, but the class is constructed directly with the requester and task, and its label field is exposed. Keeping the class shape is the smaller, safer step.

Edge cases:
- A label other than 0 or 1 must still throw the same IllegalStateException message.
- The result must still be unwrapped before any work in both states, so a failed Result still propagates.
- The requester walk guarded by node.n stays untouched.

I still need to confirm that whatever launches this lambda passes a CoroutineScope as the first argument, since invoke now casts to it.

A test should invoke the lambda on an attached and a detached requester. It should check that the return value is Unit and that a failure Result rethrows.